SingleLiveEventKotlin, CalendarUtil and Language are general Android helpers, yet they still live inside the cmed agent app's own packages. That keeps them from being shared through the common core library. They should be used from the shared core library instead of the app copies, so that the app and other modules rely on one implementation.

This view model imports SingleLiveEventKotlin from bd.com.cmed.agent.live. It also imports CalendarUtil and Language from bd.com.cmed.agent.utils. The file already pulls LoginResponse from com.belritra.core.android, so the core library is an established dependency. The cleanest move is to import these three helpers from com.belritra.core.android.live and com.belritra.core.android.utils. The other option would be keeping thin app-side aliases, but that leaves two copies to drift apart. AuthHelper, ObjectConverter, getStringFromStringResource and setDataFromLoginResponse stay in the app package, so only those three imports change here.

The same swap has to happen in every file that uses these classes: result view models, screening and sample-collection view models, fragments, and TextViewBind. The app-side copies probably need deleting afterwards so nothing resolves to the old packages. I still need to check that the core versions keep the same API. TextViewBind also needs getContactString() and getNIDString() calls in place of property access, but those are called on its item, not on these three helpers. A build of the whole app should confirm every reference resolves. A test should check that CalendarUtil date formatting and the Language values behave as before.